The engine test for tap routing moves the scene's root layer to (427, 240) and places sprites relative to it. That no longer matches how layers behave: a layer is the size of the screen, and its children sit in screen coordinates. The test should set up its sprites that way, so that it checks topmost-node hit testing in design coordinates under the real layer model.

aTapGoesToTheTopmostNodeUnderItInDesignCoordinates takes scene.getRoot() as the layer and calls setPosition(427, 240) on it. It leaves "below" at its default position and sets "above" to (0, 40), so "above" is offset relative to the layer. With layers treated as screen-sized, moving the root layer is the wrong way to build the scene. The test then relies on the layer's own position taking part in the transform, which probably no longer applies, so I stop moving the layer.

Instead I put the same absolute positions on the sprites: below at (427, 240) and above at (427, 280), which is the old layer offset plus (0, 40). The overlap between the two sprites, and so the expected tap result, stays the same. The rest of the test stays as it is, with the same listeners and the same order of addChild calls. I add a comment to record the assumption that a layer's children are placed in screen coordinates. The test still pins down that a tap where both sprites overlap reaches the topmost one, "above", in design coordinates.